The care-list DAO still reads and writes the old person record type, while the app is moving its city and weather models to new, consistently named types. The DAO should work with the care-list weather record type so callers stop converting between models.

Today `CarePersonDao` declares `getAllPersons` and `getPersonById` to return `List<CarePerson>`, and `insertPerson`, `deletePerson` and `updatePerson` to take a `CarePerson`. The rest of the model layer is being renamed in the same sweep; `CityManager`, for example, moves from `CityModel` to `CityInfo`. Leaving this DAO on `CarePerson` would leave one outdated type in the data path. I am swapping the element and parameter type to `CareCityWeather` everywhere in the interface. I am not renaming the methods, the `carePerson` parameter name, or the SQL, which still reads from `carepeople` and filters on `id`.

Because the queries stay the same, `CareCityWeather` probably needs to be the Room entity mapped to the `carepeople` table, with an `id` column of type long. I still need to check this, or the generated DAO code will not compile. Every caller of these five methods has to switch types too, and so does the database class's entity list. A test should insert a record, read it back by id and as part of the full list, update it, and delete it, all on the new type.